In the country picker, the item-click handler and the adapter's getView cast each entry from displayCountries to CountryInfo by hand. The list should hold CountryInfo directly, so these redundant casts go away and the compiler catches a wrong element type.

Today displayCountries probably has a raw or loosely typed declaration, such as a plain List or a List of Object. So the click listener, which handles rows that are not a section's header placeholder, and getView in the adapter each cast the element to CountryInfo before reading fields like cn and cc. If anything other than a CountryInfo gets into that list, the failure only shows up at runtime as a ClassCastException. The casts also clutter both spots.

My plan is to give displayCountries a generic CountryInfo element type and drop the casts. I prefer that to keeping the casts or wrapping them in a helper, because it lets the compiler check every add. I still need to check where displayCountries is declared and filled, and any other readers such as the section indexer or the filtering code, since they must agree with the new type. Behaviour should not change. A quick check is that tapping a non-header row still returns the correct cn and cc in the result Intent, and that rows still render the same.